Several callbacks and overrides in MoreActivity use placeholder parameter names like arg0 and arg1, or a misleading one like msg for a KeyEvent. Readers must work out from types alone what each value is. The ad listener methods, the back-key handler and the adapter's getItem/getItemId should name their parameters for what they hold: the ad, the error code, the key event and the list position. Behaviour must not change. The same cleanup is going on in the other activities too.

Right now MoreActivity's AdListener callbacks (onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen) take arg0 and arg1. onKeyDown calls its KeyEvent msg, and the adapter's getItem and getItemId take arg0. None of these names says anything. msg is worse, because it suggests a Handler Message when it is really the key event. I'll rename them to ad, errorCode, event and position. Those match what each value is and the names Android's own docs use. The empty listener bodies don't use their parameters, so only the signatures change there. In onKeyDown I have to rename both uses, the getRepeatCount check and the super.onKeyDown call. In the adapter, getItem passes position to icons.get and getItemId returns position, so every reference has to change with the parameter.

Java overrides don't depend on parameter names, so the @Override annotations keep matching and callers are untouched. The back-key logic stays exactly as it is: only a non-repeated KEYCODE_BACK finishes with the slide animation, and everything else goes to super. I'm only renaming parameters, not restructuring anything. StudyActivity's listener, GameActivity's local step variable (it shadows the field) and AsyncImageLoader's capitalised Bitmap local get the same treatment so the naming stays consistent across the project. No new test is needed. A clean compile plus the existing behaviour (back key finishing with the animation, adapter returning icons by position) is what should hold.